The bottom sheets showcase no longer compiles against the current NeoUi design system. The theme no longer offers the colour tokens it uses (`surfaceBackground.mild` and `mainInteraction.primary`), and `Neo.BottomSheetHeader` no longer accepts `action`. The showcase should build again and keep showing the same sheets, handles and custom header, so it stays a working reference for the library.

Right now `BottomSheetsShowcase` draws its drag handles with `NeoUiTheme.colors.surfaceBackground.mild`. It paints the custom handle box with `NeoUiTheme.colors.mainInteraction.primary`. It passes a trailing `Text("Action")` to `Neo.BottomSheetHeader` through `action`. The design system's colour palette and component parameters have probably been renamed, as happens elsewhere with `Neo.Icon` now taking `icon`, `description`, `color` and `spacing`. So these call sites point at names that no longer exist. The plainest fix is to switch to the current equivalents: `surfaceBackground.secondary` for the handle pills, `content.primary` for the custom handle bar background, and `actions` as the header slot.

I'm only renaming, not adding shims or aliases in the library. The showcase should use the public API as it now stands. Exact colour matching is less important than getting a neutral handle and a clearly visible custom bar. Beyond this file, other showcase and component call sites still need a look for the same renames. A compile of the sample plus a quick visual check of the handles and custom header is the real test here.